StateCollector, the flow collector shared by several of our flows, still refers to several types through unclear, meaningless names: the ripple indication instance in kind 3, the ripple node in kind 4, the switch thumb node in kind 5 (whose pressed flag is a bare field called w), and the exception thrown to stop collection in kinds 6 and 7. Nobody reading the class can tell what it touches. The collector should refer to the real Compose ripple and thumb types and the coroutines flow abort exception by clear names, with no change in behaviour.

Today kinds 3 to 5 in StateCollector cast their stored first or second object to a type with a meaningless name. Kind 3 casts first to M.a_2 and calls addRipple on a PressInteraction.Press, ends the ripple on release or cancel, and forwards other interactions. Kind 4 casts to M.w_2 and calls static helpers on it. If the node has a valid size, it handles a press interaction right away. Otherwise it queues the press in the node's pending interactions. Any non-press interaction goes to updateStateLayer. Kind 5 counts presses in a Ref and writes the result into field w of an N.y1_2, invalidating measurement only when the pressed state flips. Kinds 6 and 7 throw b5.a_2(this) to stop collection.

The fix is to give these types their real library identities. Kind 3's node becomes AndroidRippleIndicationInstance. Kind 4's becomes RippleNode, and its four helpers keep their static call shape, because in the library hasValidSize, handlePressInteraction, pendingInteractions and updateStateLayer are private and reachable only through the generated access$ entries. I would rather not turn them into instance calls, since instance calls would not resolve against the library. Kind 5's node becomes ThumbNode, and w becomes isPressed. The thrown exception becomes AbortFlowException, constructed with the collector as owner. Because it is a CancellationException carrying that owner, the surrounding flow operator probably recognises it as its own abort rather than a real failure. That needs a look where these collectors are driven. The new mapped classes in the material and coroutines packages have to exist for the imports to resolve.

Two edge cases matter. ThumbNode is package-private in material3, so no public call reaches it. Nothing in the app seems to create a kind 5 collector, so that branch mainly gains readability. RippleNode's pendingInteractions returns a MutableObjectList, and the add on it has to keep working with the stored interaction. The control flow, the casts of second to CoroutineScope and FlowCollector, and the Ref handling all stay as they are. Only the type names change.

Tests should pin down the behaviour the renames must not disturb. Kind 6 must emit values while the predicate holds and stop at the first failure without emitting that value. Kind 7 must store only the first matching value in the ObjectRef and then stop. Both must end collection quietly, with no error reaching the caller. For kind 4, a press before the node has a valid size should be queued, not handled. For kind 3, a press followed by its release should add and then remove exactly one ripple.